The sale detail screen looks up the decorations for its seven amount fields (discount %, discount amount, tax %, tax amount, total, received, due) by names that ButtonLambdaKeys does not provide. The class only offers positional names such as firstPercentSuffix and thirdSettingsPrefix. So the screen cannot reach the right decoration for each field. Make each field's decoration reachable under the name the screen uses, so every field keeps its existing decoration.

ButtonLambdaKeys currently exposes seven F0.e_2 keys with ordinal names. A comment in the class warns that these ordinals do not match the ComposableLabelLambda constants they wrap: fifthSettingsPrefix, for example, wraps SETTINGS_PREFIX_SIXTH. The sale detail screen wants names tied to its fields. Renaming the existing fields is one option, but other code probably still reads the ordinal names, so I keep them. I will add seven static finals that point to the very same instances, assigned in the static initializer after the originals are built so none of them is null.

The field order is discount %, discount amount, tax %, tax amount, total, received, due. It maps to firstPercentSuffix, firstSettingsPrefix, secondPercentSuffix, secondSettingsPrefix, then third, fourth and fifth settings prefix. I am keeping that mapping consistent with the parallel aliases in TextLambdaKeys and LabelLambdaKeys. The callers on the detail screen still need a look to confirm they read these names. A test should pin each new alias to be the same instance as its ordinal counterpart, so the mapping cannot drift.